The recipient list for sending a gift in a chat room, and the other list adapters in the app, are very hard to read and review. They call the renderer-adapter library through single-letter classes and methods, so nothing says what a call does. For example, `u` is both the renderer class and the method that sets a text colour. I want these adapters written against the library's real, descriptive API, so each binding states its purpose. The on-screen behaviour must not change: same rows, same visibility rules for the info line, same click callbacks.

RecipientAdapter currently extends a class called `m`. Its four bind functions take a helper of type `n` and chain calls like `b`, `t`, `u`, `f` and `g` on it. The init block registers each row kind with `D(u(layout, ModelClass) { ... })`. Reading only the arguments, I can guess that `b` finds a typed view and runs a block on it, `t` sets text and `u` sets a text colour. `f` takes `View.GONE`/`View.VISIBLE`, so it sets visibility, and `g` takes a lambda that notifies the listener, so it is a row click handler. None of that is visible from the names. The worst case is that the bare call `u(...)` in init builds a renderer while `.u(...)` on the helper sets a colour.

The real need is readability. The library offers descriptive equivalents: RendererRecyclerViewAdapter, ViewFinder, ViewRenderer, registerRenderer, find, setText, setTextColor, setVisibility, setOnClickListener and setItems. I want every adapter written against those. I could add import aliases per file, but that would leave each file with its own vocabulary and still hide the library's documented names. Moving all consumers to the descriptive API at once keeps one vocabulary across the codebase.

The risk is a wrong mapping that still compiles, so I match each call by argument shape rather than position. In bindGiftItem, `.u(R.id.recipient_nickname, model.color)` must become setTextColor, not another setText. The visibility call must keep its `TextUtils.isEmpty(model.info)` condition, so a null or empty info still gives GONE and anything else VISIBLE. The click lambdas must still call notifyGiftClicked and notifyRoomClicked. In bindRoomItem, the image block still passes roundedCornersTransformation into bindImage. bindHeader keeps a single setText on header_title, and bindDivider stays empty with only its parameter type renamed. The generic shape of the typed find calls, with the view type on the lambda parameter, should carry over unchanged.

In init, the bare `i()` call has no obvious descriptive counterpart I'm sure of. I'll leave it untouched rather than guess, and what it does still needs a look. The same goes for the `H(...)` calls that pass an ItemIdDiffCallback in the other adapters. Renaming those wrongly would be worse than leaving them.

Other files need the same treatment because they import the same library types. RoomMessageAdapter registers many renderers built by factory functions whose return types name `u<..., n>`. MicrophoneQueueView builds an adapter inline and calls `J(items)`, which becomes setItems. ChooseRoomCategoryFragment registers category and subcategory renderers through method references and also imports `s`, which maps to ViewModel. Several more adapters probably follow the same pattern, and the build will flag any I miss, since the old imports would no longer line up.

A test should pin down that RecipientAdapter still renders four row kinds, each bound to its layout by model class. The class-based matching matters because ItemSpacingDecoration compares against these model classes. For a gift recipient, the test should check that nickname text and colour come from the model, and that the info line is GONE for null and for empty text and VISIBLE otherwise. Tapping a gift row should reach onGiftClicked-style handling through the listener, and tapping a room row should reach onRoomClicked. A header row should show its title. Beyond that, a clean compile across all touched adapters is the main guard against a mismatched rename.